SavedStateRestorer's adapter-wrapping mode is built around ActionPlanAdapter, but that name now stands for a holder of default unconverted body types, not an adapter. The restorer should wrap the app's real multi-type adapter again, so saved-state registration keeps compiling and working.

Right now the first constructor of SavedStateRestorer takes an ActionPlanAdapter and sets kind 0. In saveState, kind 0 casts source back to ActionPlanAdapter, reads its delegate's class, and returns an empty Bundle. ActionPlanAdapter is now a final Java class in app.flow. It has a private constructor and only a static defaults set, which CategoryHolder uses, and it has no delegate. So this code can no longer refer to it, and nothing could ever be passed in. The adapter this mode is meant to wrap is MultiAdapter, so I am switching both the constructor parameter and the cast to it, and importing it from app.adapter.

MultiAdapter's delegate is nullable, so reading its class needs an explicit non-null assertion. That means saveState throws if it runs before a delegate is set. The Bundle still comes back empty in kind 0. Callers that build the restorer with an adapter probably need checking to make sure they pass a MultiAdapter. A test should register the restorer around a MultiAdapter that has a delegate and confirm saveState returns a Bundle.